The contact list model for the widget's reorder screen uses accessor names that do not match what they return. On a slot entry, getName returns the contact's lookup key, getPhone returns the slot label, and getPosition returns the quick-action index. Readers need comments to decode these calls. Code and tests that handle slots should read plainly, with each accessor named after the value it gives back. Behaviour, saved preferences and the widget itself should not change. The reorder screen tests should keep passing against the clearer names.

ContactListModel.ContactEntry declares getName, getPhone and getPosition. In ContactProvider's ContactItem these return the lookup key, the display label and the quick-action index. ReorderAdapter carries comments such as "getPhone returns the slot label" because the names mislead. saveQuickActions writes getName() into the "contactKey" preferences and checks getPosition() for the quick action. It actually saves the whole slot. I am renaming the entry accessors to getKey, getLabel and getQuickAction. In the model, toggleItem becomes clearItem, addItem becomes replaceItem and removeItem becomes resize, and saveQuickActions becomes saveSlots. ContactItem's position field, which holds the fixed slot id, becomes id.

I could just improve the comments, but the mismatch leaks into every caller, this test class among them. Renaming at the abstract class forces all implementers and callers to agree, and the compiler then catches any I miss. The rename changes no preference keys: "contactKey" + i and i + "quickAction" stay as they are. Saved widgets keep loading. While I'm in the adapter I'll swap the raw drag flag literals for DraggableItemConstants and write the selection colour in hex. I'll also rename photoMargin to quickIconSize, since it sizes the badge.

In ReorderContactsTest, the keys helper and the assertions on individual items call getName(), and they need to become getKey(). They check things like "applicationPreferences" sitting in the last slot after a wipe or resize, and "lookup6" in slot 5 after a contact pick. The expected strings stay the same, which is the point: the tests should prove that keys, ordering and the preferences slot behave as before. Callers of the renamed model methods elsewhere in the project still need a look.